AtualizarTest gets its Frame by taking the first window that is a Frame, visible or not, without ever clicking "Extend" itself. It only works if some earlier window happens to be the right one. The test should open the extended frame explicitly and use that exact frame.

BASICOTest finds the extended frame inline, in extendAbreOFrameComSeusGraficosESuaTroca. It streams Window.getWindows() and keeps the first instance of Frame that is also visible. AtualizarTest has a looser copy of that lookup with no visibility filter, and it does not open the frame first. It just takes whatever Frame comes first and reads timeseriesSid from it. That probably picks up a hidden or stale frame left by another test, or it fails when none exists. The fix is to pull the visible-frame lookup into a static helper, frameAberto, on BASICOTest. Both tests then share one definition, the same way they already share grafico, serie and clica.

In AtualizarTest I click "Extend" on basico before calling the helper, so the frame exists and is visible. The imports of Window and Arrays become unused there and should go. The helper still returns the first visible Frame, so having several visible frames at once stays ambiguous. A hidden leftover frame can no longer be picked, though. The existing assertions remain the check that the series taken from the frame is the extended one.